Building the agent map for a mediation case fails whenever an agent on any litigant has no user ID. This happens, for example, with agents entered without a linked account. The grouping of agents by user should skip such agents and not throw, so cases with incomplete agent data can still be processed.

Right now the code flattens every litigant's getAgentList() into agentList. It then groups that list by MediationCaseAgentPersonnelDTO::getUserId with Collectors.groupingBy. groupingBy rejects a null classifier key and throws a NullPointerException ("element cannot be mapped to a null key"). So a single agent with a null userId aborts the whole method. The map is only used for the keySet of user IDs, and an agent without a user ID can't contribute a meaningful key anyway. The simplest correct fix is to filter out agents whose getUserId() is null before grouping, using Objects.nonNull.

Mapping null to a placeholder key would pollute litigantAgentUserIds, and anything downstream that looks up users by those IDs would break. If every agent lacks a userId, the map comes out empty and the existing CollectionUtils.isEmpty guard already skips the block. A test should cover a litigant with one agent with a userId and one without. It should assert no exception and that only the non-null ID appears in the key set. It should also cover the all-null case, which yields an empty map.